In BaseActivity, the wiring that hides the keyboard when the two optional containers are tapped uses the unclear method names RxView.a(...).a(...).a(...). These names do not match any readable click-stream API, so the code is hard to follow and may not compile. The keyboard should still hide on a tap, with repeated taps throttled to one per second.

Right now, when viewGroupHiddensoftInput or viewInputHidden is bound, the code chains three calls all named `a` on RxView. From the arguments, the intent is clear enough: turn the view's clicks into a stream, drop repeat taps within one second, and subscribe an Action1<Void> that calls hideKeyboard(). But the single-letter names hide that intent. They probably don't resolve against the RxBinding and RxJava 1 APIs the project uses, since the Action1<Void> argument suggests those libraries. I'll call the real methods by name: RxView.clicks, throttleFirst(1, TimeUnit.SECONDS), and subscribe. The null checks and the hideKeyboard body stay as they are.

I'm keeping throttleFirst rather than switching to debounce. throttleFirst hides the keyboard on the first tap right away and only drops the taps that follow. Debounce would delay every tap. I'll also check that RxBinding is declared as a dependency. A test should confirm that a tap on either container hides the keyboard, that a second tap within one second is ignored, and that layouts missing either view don't crash.